The collapsing layout and the player screen's controller are still missing from this file's set of Compose helpers. Callers need a collapsing layout that shows an optional header above optional content inside one node carrying the given modifier. They also need a controller that shows the current song from its state. Without these, those screens cannot be assembled.

Today the file launches coroutines, wraps toArray, reads a job's final state, and holds the key profiles and correlation that SongRepository uses. It has no composables at all. I plan to add collapsingLayout(state, content, modifier, header, composer, changed). It emits a single node through Composer.emit. The modifier is passed only when it is a cw1, otherwise null. The body is a uu0 lambda that calls the header and then the content, skipping either one if it is null, and returns ed3.a. The state argument goes unused for now. I keep it so the call shape matches callers, and actual collapsing behaviour probably comes later.

The controller composable emits one node whose modifier is Modifier.of("song", state.song). It has no children. The new clickable item in ab1 uses the same pattern, which keeps the emitted tree easy to inspect. Tests should pin down the order, with the header before the content. They should also check that a null header or content leaves no child, that a modifier that is not a cw1 becomes null, and that the controller records the song under "song".